Today's minimum temperature is published in the location info map under the key "tv_wind_dir", a name that says wind direction. Every screen has to know this quirk. The value should be published under a key that names it as the minimum temperature, so the binders read clearly and nobody confuses it with wind data.

Right now locationInfoMap stores today's min_c, formatted by WeatherUtils.formatTemp, under "tv_wind_dir". A doc comment is needed only to warn that every binder maps that key to a min-temperature view. The fragment's DataBinder.mapViews call, both lock screen bindings in WLockScreenActivity, and the widget's max/min text all ask for "tv_wind_dir" and get a temperature. I could keep the key and add more comments, but the name is the bug. So I rename it to "tv_temp_min", which matches "tv_temp_max" beside it. Once the key says what it holds, I can drop the warning comment.

Every consumer must change at the same moment. A reader still asking for the old key would get null, and the widget would then show "null" after the slash. So I need to search the whole project for any other reader of "tv_wind_dir", and also check whether some other map uses that key for real wind data. A test should build the map from sample JSON and check that "tv_temp_min" holds the formatted minimum and that "tv_wind_dir" is absent.